The signature dialog can crash or leak a window. This happens when the screen is closed while the staff chooser dialog is still open, or when a signature image finishes loading. The progress indicator should be hidden safely on the main thread, and no dialog should outlive the closed signature screen.

In the Glide listener's onResourceReady, showProgressDialog(false) runs right in the callback. Only drawView.setSignatureBitmap is posted through a Handler on the main Looper. That callback may not always fire on the main thread, so touching the progress dialog there is risky. Hiding the progress dialog before the bitmap is applied can also leave a visible gap. I'll move both calls into the single posted Runnable. That way they run together on the main thread, in order. Posting only the progress call separately would keep the two steps apart for no benefit.

In onDestroyView, the presenter is detached, fileUtils and compositeDisposable are cleaned up, and the view is unbound. dialogChooseStaff is never dismissed there, so an open staff chooser outlives the fragment view and probably leaks its window. I'll dismiss it there when it is non-null, before bind.unbind(). A test should check that destroying the view with the chooser open dismisses it without an exception. It should also check that bitmap loading hides the progress dialog.